AdTask has a flag, `loadPending`, that only tracks whether an interstitial load is in flight. The name reads as if it covers any load, and it sits beside other pending flags such as `secondaryRequestPending`, `fillPending` and `immediateLoadPending`. That makes it easy to misread or misuse from adapters and tests. The flag should be named for what it actually guards, with no change in behavior.

Today `loadPending` is set to true in the guard method around line 668 when no load is already in flight, and a second call while it is set returns false. It is cleared in the failure path, where `fillAttempts` is checked against `maxRetries`, and in the success path that sets `interstitialLoaded = true`. Every place that touches it is interstitial-specific, so the generic name hides its scope. I'm renaming it to `interstitialLoadPending` instead of adding a comment, because the field is package-visible and adapters and tests read and write it directly. The name is what they see.

This is a pure rename: every read and write stays where it is, with the same logic. Other users have to follow. MintegralAdapter clears the flag when `interstitialHandler` is null, and AdMediationTest asserts it is true after each failure up to `maxRetries` and false after the final failure. I should search the rest of the project for other subclasses or reflection-based references that still use the old name. The existing retry test already pins down the behavior once it uses the new name, so no new test is needed beyond it compiling and passing.